Every save listener fetches the current user id through a utility class called `a_2`. The name says nothing about what it holds, so this call site is hard to read and to search for. These callers should reach the same user-id lookup through a descriptively named utility.

Right now SaveDurationListener reads lastSpo2 from the activity and gets the user id from a_2.h(). If the reading is above zero, it writes a HealthWriteAction with type 3. The problem is only the name of the utility class. `a_2` is unclear, and the same call repeats across the save listeners and the GPS sport activity, so anyone reading these dialogs has to guess what it is. I am renaming the class to ComponentUtilsAliases and keeping h() as it is. Renaming h() as well is tempting, but that widens the change to every caller's semantics. I would rather keep this to the type name.

Here that means swapping the import and the single call. The spo2 > 0 guard and the argument order stay untouched. Every other file that imports a_2 needs the same edit, including the fully qualified reference in GpsSportActivityHms, or the build breaks. Behaviour should not change, so the useful check is probably that the project compiles and that a save still writes a record under the same user id.